The cross-promotion "more games" view fills its code with explicit casts on every view lookup: the title text, the close button, the games list, each row's background image, download button and button label, and the root passed to the inflater. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts should go so the class reads cleanly and builds without redundant-cast warnings. Nothing about how the screen looks or behaves should change. The sibling cross-promotion classes are getting the same cleanup.

Today the view builder gets its inflater from the activity. It inflates `R.layout.cross_promotion_more_games`, passing as root the result of `m_activity.findViewById(R.id.cross_promotion_more_games)` cast to `ViewGroup`. It then looks up the title `TextView`, the close `ImageButton` and the `ListView`, casting each one. The per-row code does the same for the background `ImageView`, the download `ImageButton` and its label `TextView`. Every one of these casts is now redundant. `findViewById` on both `Activity` and `View` is declared to return a type parameter bounded by `View`, so the compiler infers the target type from the variable or the parameter it feeds. That is the warning source.

The fix is simply to drop the casts and let inference do the work. For the local variables, the declared type (`TextView`, `ImageButton`, `ListView`, `ImageView`) drives the inference, so the runtime check is the same one the explicit cast made. For the inflate call, the second parameter of `LayoutInflater.inflate(int, ViewGroup)` is the target type, so the lookup is inferred as `ViewGroup`. A null result still passes through as null, and a non-null result is still attached to that root exactly as before. I won't switch to view binding or restructure the lookups. That would be a behavioural and build-config change well beyond a warning cleanup.

Edge cases are few. A wrong view type would still fail with a `ClassCastException` at the same point, because the inferred cast is inserted at the assignment. Generic `findViewById` needs a compile SDK of API 26 or higher. Since the IDE is already reporting the casts as redundant, that is probably in place, but the build config is worth a quick look. Calls whose result is used without assignment, or passed into an overloaded method, could become ambiguous. Only the inflate root is passed into an overloaded method, and its `int` first argument leaves just one matching two-argument overload.

Other things need touching. I should check whether `ViewGroup` is still used elsewhere in this class, for instance in the list adapter's `getView` signature. If not, its import should go, as it does in the main-game view. The main-game view gets the same cast removal. Two related warnings in the same pass also go: the `(byte)` cast in the download task's `append`, and the `Object` loop variable with a `(String)` cast in `ZNativeUtil`'s custom-key loop, which becomes a `String` loop variable.

There is no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings. A quick instrumentation or manual check should open the more-games screen and confirm the title, close button, list rows, download buttons and their labels still render and respond as before.